Several comments in AvailableFragment refer to things by short, opaque names such as t.c0, t.N, t.b0, t.d0, P0, a bare f, and a method called onUnselectStateResult. None of these match the identifiers the code beside them actually uses, so a reader cannot follow a comment back to the call it describes. Each comment should name the real method, field or concept it talks about, so the explanations of group restoring, feature refreshing, the 1003 request code, unselect callbacks and state clicks can be checked against the code. Behaviour should not change.

AvailableFragment's comments describe the logic correctly but point at names nobody can find. The group-restore comment says the saved id survives while "AppUtils.getPreferences().f" reports it set. The check right below it reads AppUtils.getPreferences().activeFeatures.get(groupId). showFailure's comment says the row comes from "t.c0", but the call is AppUtils.getFeatureIdForState. The comment for the group-loading code in the current-id branch, and the one for the history-row branch, both cite "t.N", where the code calls AppUtils.getGroupIdForFeature. The 1003 request-code note mentions "P0" instead of setTargetFragment. The unselect path says false goes to onUnselectStateResult, but the lambda calls featurePresenter.handleSelectionResult(false, stateId, result). The comment in the state-click branch uses "t.b0" and "t.d0" for what the code expresses as hasText(AppUtils.getFactSheetPath(id2)) and AppUtils.stateHasImages.

The fix is to rewrite each comment so it names the identifier that actually appears next to it. In one place I would rather describe the concept than the call. For the state-click branch, "a state with a fact sheet path" reads more naturally than quoting the hasText expression, and it matches what getFactSheetPath returns. Where the comment is about a specific call, such as getGroupIdForFeature, getFeatureIdForState or setTargetFragment, I keep the method name, because that is what someone searching the file will grep for. I keep the wording and structure of each explanation otherwise, since the reasoning they carry is still accurate. This includes the fallback to -1, the point that a history row loads the group rather than the feature, and the point that onActivityResult switches on 1003.

Nothing executable changes. The conditions, the request code, the -1 sentinel and the task callback wiring all stay exactly as they are. The only risk is that a rewritten comment names the wrong method. So I check each one against the line it sits above, especially the two getGroupIdForFeature cases and the handleSelectionResult lambda. I should also make sure the restored-group comment still describes the negated check correctly. The id is cleared when activeFeatures.get(groupId) is false.

The same kind of stale reference probably exists in sibling classes such as DiscardedFragment and MainActivity. Those deserve the same treatment so the codebase is consistent, but each needs its own check against the code around it. No test can pin down comment content. The useful check is that the file still compiles unchanged in behaviour, plus a search for leftover patterns like "t." followed by a short token inside comments.